In the page-change listener, the tab indicator's slide animation lives in a local variable called `localTranslateAnimation`. The name is noisy and matches the clumsy `local...`/`param...` naming used across the models. Rename it to something plain so the code reads like hand-written Java, with no change in behaviour.

The listener builds a TranslateAnimation. It slides from indicatorWidth times currentIndex to indicatorWidth times position, with fill-after set and a 300 ms duration, and starts it on model.indicator. Only after that does it store the new position in currentIndex. Nothing is broken. The `localTranslateAnimation` prefix simply adds no meaning, and the sibling classes use the same naming style. I am renaming it to `animation` here. RedFlowersModel's animateIndicator gets the same rename, and the other `localX`/`paramX` names in the related models and listeners get plain names too, so the codebase stays consistent.

I am not pulling the animation setup into a shared helper such as RedFlowersModel.animateIndicator. That would change structure, not just names. The statement order must stay exactly as it is, because the start offset reads the old currentIndex before it is overwritten. No test can observe a local rename. The existing behaviour to keep is that the animation starts at the old index's offset and ends at the new one.